The composable lambda dispatcher in ComposableLambdaHolder doesn't compile against the Compose runtime we depend on. It calls a `padding` helper on a `ComposeBridge2` object. It compares remembered values against an `EmptySlot.MARKER` sentinel. It also calls a `render` method on content lambdas. None of these resolve against the real Compose APIs. I want this file to build cleanly using only the genuine runtime and UI entry points: the real empty-slot sentinel, ordinary function invocation for content blocks, and a real padding call. The same migration is happening across sibling files, and this file should match them.

Right now three branches of the `when` in ComposableLambdaHolder depend on names that don't line up with Compose. The first branch pads `BaseModifier` with `ComposeBridge2.padding(..., 8.0f, 7)`, where the trailing 7 is an unclear mask-like argument, and calls `screen.render`. The remember branch tests `callback === EmptySlot.MARKER` to decide when to build a new `ActivityLambda(activity, 24)`. Case 24 casts `captured` to `ContentBlock` and calls `.render(...)`.

My plan is to alias `ContentBlock` to `kotlin.jvm.functions.Function2` and invoke it as `ContentBlock<Any?, Any?, Any?>.invoke`. I'll compare the remembered value against `ComposerImplementation.Empty`, the runtime's real sentinel; other files use `Composer.Empty` for the same check. For the padding call I'll use `paddingSides(BaseModifier, 0f, 0f, 0f, 8f)` and drop the extra int. `paddingSides` probably needs to exist as an import alias or helper for the real `padding(start, top, end, bottom)`, so I still need to check that it resolves. The screen call changes to `content`, and I have to confirm that name matches the actual target. Internal runtime members are involved, so I'll add the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, matching the other migrated files. I'll drop the `ComposeBridge2` import and add a `PointerChange` alias as well.

Behavior must stay the same. The remember branch has to rebuild only when the activity changed or the slot is empty. The first branch still applies 8 of bottom padding under the same `shouldExecute` guard. A test should check that recomposition with the same activity reuses the callback, and that case 24 forwards `updateChangedFlags(1)` to the content block.